The notification inbox has no end-to-end coverage for its two main interactions. A pushed notification whose key says it is a new follower should show a readable title, open the follower's profile when tapped, and be marked seen without touching the other entries. Selecting entries in the list and choosing delete should remove exactly those entries from storage and leave the rest. Today a regression in either path, such as a wrong destination, the wrong row marked seen, or the wrong row deleted, would go unnoticed. A test should pin both behaviours down.

Push handling and the inbox work today, but the tests in this class stop at delivery and token registration. Nothing checks what the user sees once the inbox is opened from the drawer. So I want one test that pushes a report notification and a follow notification while logged in, opens the drawer item that shows `NotificationListFragment`, and waits until the list reports three entries. It then asserts that the row at position 1 is titled "New Follower". That proves the FOLLOW_USER key is turned into a display title and not shown raw.

For the open path, I perform an item click on that row and wait for `ProfileFragment`, since that is where the follow type should lead. Then I read the stored rows through `inbox()` and assert the first is seen and the second is not. The subtle part is that list position and storage order are probably not the same, so the assertion has to follow storage order. For the delete path, I reopen the inbox, check position 2 and trigger the delete action. Afterwards exactly one stored row must remain, and it must be the follower one, which shows the selection picked the right item.

Driving the contextual action bar is awkward. A real long press through the test runtime is probably unreliable, so I call `setItemChecked` and then reach into `AbsListView` by reflection. From there I take `mChoiceActionMode` and `mMultiChoiceModeCallback` and invoke `onActionItemClicked` with the `action_delete` menu item. That reflection is brittle across framework versions, but it exercises the fragment's real callback and not a copy of its logic. The test only adds code, so no production code has to change.